The route info screen crashes when a route has no itinerary, fee or guide text. Opening tab 2, 3 or 4 for such a route hits a null field and the activity dies. A route missing one of these fields should still open, and that tab should simply show as empty. The features tab already falls back to the route name and should keep doing so.

The switch on info_tag reads the shared RouteInfoEntity from RouteInfoManager. Case 1 already guards getTese() against null and empty, and falls back to the route name. Cases 2, 3 and 4 call trim() directly on getXingcheng(), getFeiyong() and getWenxin(), and then append a newline and a tab. When the server leaves one of those fields out, the getter returns null and trim() throws. I'll treat a null field as the empty string before trimming. The trailing "\n\t" should stay, so an absent field renders as just that suffix and the layout matches the populated case. The route-name fallback is specific to features. Copying it into the other tabs would show misleading content, so they get no fallback. A helper method would be slightly tidier, but an inline null check in each case keeps the change small and local. The comment above case 1 currently says the other kinds fail on a null field, so it needs rewording.

An empty but non-null string already works, since trim() returns empty. The test should pin the exact output for an absent fee on tab 3, which is "\n\t". It should also keep checking that empty features still show the route name.